The certification-status checks in ServiceCounterFragment, and the same checks in MyWorkFragment and IntegralFragment, compare the value from getRenzhengStatus() against bare strings "1", "2" and "3". It is hard to tell which string means under review, rejected or approved, and the copies can drift apart. The status values should be named and defined in one shared place, and behaviour should stay the same.

In ServiceCounterFragment, when pref.getIsLog() is true, the code reads pref.getRenzhengStatus() and branches on literal strings. "1" shows the "submitted, please wait" toast, "3" shows the "rejected, please resubmit" toast, and "2" goes on to open the module. Any other value falls through to asking the user to certify. MyWorkFragment and IntegralFragment repeat the same three literals, so the meaning of each code lives only in comments.

I'll point all three call sites at named constants in StaticData: CERTIFICATION_AUDIT for "1", CERTIFICATION_REFUSED for "3" and CERTIFICATION_OK for "2". That means importing StaticData in each fragment. I still need to confirm StaticData holds exactly those string values. If the constants are ints, or the strings differ, equals() silently fails and every user gets the "certify first" path. I'm keeping the branch order and the equals() call on status, so a null status behaves as it does today. The module-type strings "1" and "9" are a separate concept and stay as they are. A test should feed each status value and an unknown one through each fragment and check that the toast or navigation is unchanged.